Tests that drive the in-game menu each repeat the same key sequence: open it with the right soft key, wait for it, press down some number of times, then fire. Some skip the wait, and repeated presses are spelled out by hand. This makes them verbose and inconsistent. Tests should be able to choose a menu entry in one call and press a key several times in one call.

Today the test helper only offers single-key presses, so tests hand-roll loops of press('8') or write the same call two or three times in a row. Opening the in-game menu is copied into several tests. In one test it is press SOFT_RIGHT, then press('8') and press('5'), with no waitState(23, 3) in between. Several tests also press SOFT_RIGHT once to close a submenu and then navigate straight on from state 23 without reopening anything. So a helper that always presses SOFT_RIGHT would be wrong there. It should check GameScreen.currentState against 23 and open the menu, and wait for it, only when it is not already open.

I add an overload, press(key, times), and a menu(entry) helper that presses '8' entry times and then '5'. An entry of 0 then means fire on the first item, which matches the existing strength case. I also use press('8', 4) in the pause-menu routine in this file. Then each caller switches over: TutorialTest, InGameMenuTest, BagRulesTest, SaveLoadTest and the pause tests. Each test should still reach the same states as before, for example 24, 25, 26, 30 and 39, both after a fresh open and after returning from a submenu.